Several note-editing problems need fixing together. A to-do whose alarm is set a number of days ahead, such as 30 days before the due date, fires at the wrong time after the note is edited and saved. It should fire exactly that many days early. Copied images should show up in the gallery without a broadcast the platform may reject. Finding the last text field in a note should return the highest one. The title taken from a single-line note must not depend on a separate stored length. Leaving a new, unsaved note should still update the refresh state correctly.

The alarm bug matters most. When the alarm unit is days, the offset is computed as 1000 * 60 * 60 * 24 * count, and every factor is an int. For a count of 30 that product is 2,592,000,000, which is past the int maximum of 2,147,483,647. It wraps to a negative number before it is subtracted from alarmTime, so the alarm lands after the due date instead of 30 days before it. The minute and hour branches have the same risk at large counts. Making the first factor a long literal, 1000L, promotes the whole product to long before any overflow can happen. That is a smaller change than casting each operand, and it keeps all three branches parallel.

getLastInputIndex has a doc comment that admits the loop runs downward and keeps overwriting index, so it returns the lowest text-field index. The name says "last", and callers probably want the bottom-most field. Breaking out on the first match while walking downward gives the highest index with a text field, and 0 when there is none. I will correct the comment to match. The callers still need a look, to confirm none of them relies on the old lowest-index result.

In the two title paths for a note without a newline, the substring end is based on NoteLenth, not on mNoteText itself. If that value ever differs from the string's real length, substring either cuts the title short or throws. The bound should come from mNoteText.length(), capped at 256, which makes the bound correct by construction.

In ResetData, the isNewNoteData branch probably changes the flag while it cleans up the tags of a note that was never inserted. The later check that decides whether to clear mIsRefresh then reads the changed value. Capturing the flag in a local at entry means both decisions use the state the note had when reset began.

For the copied camera image, the code broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root. Newer platforms probably no longer let an app send that, and it rescans far more than needed. A scan request for the single copied file is the targeted form. The folder has to match where the file was copied to. A name starting with "map" goes to aNote_Map, one starting with "draw" goes to aNote_Draw, and anything else goes to aNote_Image. I should check that these match the copy branches above. There is one edge case: the prefix test takes a four-character substring, so a name shorter than four characters that is not "map" would throw. I need to confirm such names cannot reach this point.

A test should pin down the overflow case end to end. It should create a to-do due 40 days out with a 30-day alarm, open it, edit its first line and go back. Then the stored alarm trigger should equal the due date minus 30 days. The comparison should be at second precision, because the alarm table probably stores seconds.